The global object in app.locate is named ThemeConfig, yet it has nothing to do with theming. It holds the saved locations list, pending news items, the API config, the isReady flag and the application accessor. The misleading name confuses anyone reading the search, radar, widget, notification and view-model code. Rename it to AppState everywhere, tests included, with no change in behaviour.

Today the search result handler reads and mutates ThemeConfig.locations. When exactly one location exists and it has both lat and lon, the handler appends the chosen result. When that one location lacks coordinates, it replaces it with the chosen place. In every other case it appends. Other places use the same object for pendingItems, apiConf.hour_api, isReady and getApp(). None of this is theme configuration, so the name hides what the object really is: shared app-wide runtime state. I'm renaming rather than splitting the object into several holders. A rename is purely mechanical and keeps the risk of behaviour drift near zero, while a split would touch initialization order and ownership.

Besides the declaration itself, every importer has to switch from app.locate.ThemeConfig to app.locate.AppState. That covers this handler, SelectWayActivity, the news appender, OpenRadarAction, AppVM, and the widget and notification tests that assign AppState.locations directly. Some callers are probably still unconverted, so I'll grep for any leftover references. The existing tests should keep passing unchanged apart from the name, which confirms the locations list and the single-city replacement logic behave as before.